The coach-side job tests are unreliable and partly wrong. The student list sometimes settles empty because the driver stops waiting before a just-started background task is seen as running. The "pass" check reads the second drive stage by position instead of the attempt just marked. The pull-to-refresh tests expect items to be added on top of what was already loaded rather than a fresh first page. The notice picker's display of each student's subject is not covered. Leftover debug printing also clutters the output. The suite should be dependable and check what the app actually promises.

The @Before hook asyncTasksInStep makes the app's AsyncTasks, such as the local student list, start at once while still posting their results to the main looper. Its comment claims the driver then waits for them like any other work. That is not quite true. In AppDriver's settle loop, a pass that finds nothing to do counts as quiet and moves straight on. A task that has just been handed to a new worker thread may not show as running yet, so the driver can declare the app settled and the list stays empty. I'll add a short pause in the quiet branch so such a task has time to appear as running. I prefer this to retrying in each test because the race lives in the driver, not in the screens. I'll also rewrite the hook's comment to describe the race honestly instead of promising something the driver does not guarantee.

The exam-pass test asserts that element 1 of drive_stages from drive_stage/fetch has status 4. That depends on the order the server returns stages in, which nothing here promises. The test already holds the id of the attempt it is passing in `open`. So I'll walk the returned stages and check the status only on the one whose id matches. Two debug System.out.println calls in the same test go as well.

For the pull-to-refresh tests, both the notices test and the activities test call setSelection(0) on the list themselves before pull. That is easy to forget, and pulling only works from the top of the list. I'll move the scroll-to-top into pull itself: it reaches the list inside load_more_list_view_ptr_frame, selects position 0 and settles before sending the touch gesture. The callers' own setSelection lines then go. I also need to revisit the notices expectation of 21 + 1 items after the pull. A refresh reloads from the start rather than adding to the pages already loaded, so the right count is probably a fresh first page, 20. The first rows should still be the new notice to 张三 with "通知22". The activities test already expects 10 after its pull, so only its manual scroll changes.

The notice picker should show each student's subject beside their name. That probably comes from the coach's bookings, which the app loads when the book tab is visited. So aNoticeGoesToTheStudentsPicked cannot simply use fromHome. I'll create an appointment for 张三 with subject 2 through appointment/create for tomorrow, then log in with startLoggedIn. Next I'll tap tab 1 and return to tab 0 before opening ll_my_notice. The picker row for 张三 should then read name, "| 科目二", mobile. 李四 has no booking, so that row should read only name and mobile. This pins down both a student with a subject and one without. The rest of the test, picking 张三 and returning the result, stays the same.

The remaining changes are tidying. The sibling test, aNoticeToAllMyStudentsAndOneWithoutText, keeps zhang and li variables it never reads, so the students are created without binding them. The MyStudentSearchUI import sits out of order and moves up with the other home imports. The side-bar check inlines a throwaway local. Section comments gain the job numbers they cover. The pickTime comment and the empty-space comment are reworded to match what the code does: date picker first, then time picker, and a never-filled space asking before it is saved empty.

A test should then pin down that the student list is populated on every run, not only sometimes. It should check that the pass lands on the right stage whatever order the server returns stages in. Pull-to-refresh should work from any scroll position and yield a fresh first page. And the picker should show a booked student's subject while omitting it for an unbooked one.